Activities that send requests or show confirm/cancel dialogs each use a different callback type. Some implement MessageCallback, some ResponseCallback from one package or another, and each has its own method name. Dialog listeners also disagree: some override onClick, others confirm or cancel taking a View. The client library now exposes a single message listener type with one method, and CommonDialog's listeners now use onConfirm and onCancel taking the dialog. The pay bill screen needs to follow that API so it compiles and behaves as before.

In the pay bill activity, restoreFragmentState and handleClipboardText pass an anonymous MessageCallback to MessageFacade.sendMessage, overriding onMessage(BaseMessage). The back-press dialog sets a continue-pay ConfirmListener and a cancel-order CancelListener on CommonDialog, and both override onClick(CommonDialog). Sibling screens are moving to com.alsara.lib.behind.client.api.message.MessageListener. ClearCacheActivity's dialog listeners are moving to onConfirm(CommonDialog) and onCancel(CommonDialog). So the old callback type and the onClick overrides here probably no longer match what sendMessage and CommonDialog expect.

The fix is mechanical. I swap the MessageCallback import for MessageListener and use it in both sendMessage calls. The override is already named onMessage(BaseMessage), so the bodies stay as they are: the isSessionValid-gated UI updates in restore and the LoadingDialog.dismiss in the clipboard path. The two dialog overrides become onConfirm, which calls onPayClicked, and onCancel, which calls finish. Their parameter stays CommonDialog. I keep anonymous classes rather than lambdas, both to match the surrounding style and because the listener interfaces may not be single-method. NoOpListener is already imported from the same api.message package, which supports that package as the new home.

Other uses of MessageCallback or onClick listeners in this file, if any, still need a look. Other activities change in the same way. Any test should check that the continue-pay button still reaches onPayClicked and that the cancel-order button finishes the activity. It should also check that both requests still dismiss the loading dialog when the response arrives.